Discovery settings are saved the wrong way round. When a user turns a section on, such as applets, the bot mall, the market or nearby people, the server gets "hidden", and the reverse happens too. The sent settings should match the toggles the user sees, so their choices actually take effect.

In pushSettings I build a TL_discoverySettings_layer1431 and fill each show_* field with the negation of the matching local flag, such as showApplet, showBotMall, showMarket or showSticker. The fields are named show_*, and the local flags are named the same way. Negating them means every switch the user flips reaches the server with the opposite meaning. I'll assign each flag directly instead. I could keep the negation and flip the local flags' meaning, but that would ripple into the list rows and stored preferences that read those flags. I'd still need to check how incoming settings are loaded into these flags. If that path also inverts, it has to be corrected too, or the screen will show stale opposite states after a refresh.

The callback handling stays unchanged. A test should enable and disable each of the eight toggles and check that the sent settings object carries the same boolean for every field. It should also check that a round trip through the server response leaves the switches as the user set them.